On the level selection screen, a pool's best score and description don't show a round I have already played. The round is stored under the pool's alias, but the screen looks the score up by its name. Each level should show the best score of its finished rounds.

In LevelSelectionActivity, each pool row gets its label from pool.alias when one is set. bindPoolItem is then called with pool.name, and it uses that key to look up the stored score and show it as a percentage. A finished round's record is stored under the alias, though. Wherever name and alias differ, the lookup misses and the row shows no score. The fix is to pass pool.alias as the key. I also need to correct the javadoc, which currently claims scores are looked up by name and not alias. Storing records under the name instead would mean changing the save path and any records already saved, so matching the read side is the smaller fix.

One edge case needs checking. The label code falls back when alias is missing, so I should check whether alias can be empty for some pool, and what bindPoolItem then does with that key. A test should play a round for a pool whose alias differs from its name, such as CET4 with its Chinese alias. It should then open the level list and assert that the row shows the same percentage the home screen's record list shows.